The shared scanning view model no longer builds against the reworked permission callback contract or the current way of reading the user id. The scan flow has to compile again, still ask for camera permission before preview, and still put the user id in scan error messages.

Right now initCameraPreview builds its permission handler by implementing PermissionFragment.RequestPermissions as an interface. That type now needs its constructor invoked, so the object expression has to call it. The successGetPermissions override keeps its body: it turns on _setPreviewCamera and sets _setScanState to ScanState.SCAN_START. If the new base type gives default bodies or changes which members are abstract, I need to check that the existing overrides still match. The scan error handler puts $userId into the "version: 4.4.4, id: …" snackbar text. I read the id through getUserId() at the moment the error happens, rather than keeping a copy in this class that could hold an old value.

Other callers of the permission contract need the same treatment. ScannerViewModel now passes the handler with the callback argument name and uses the textDenied property instead of getTextDenied(). Other subclasses and callers probably need a look too. A test should check that a failed scan shows a snackbar with the version and the current user id. It should also check that granted permissions start the preview and set the scan state to SCAN_START.